ShareTarget implements interfaces whose names are unclear and exposes its wire number only through a method called a(), so it does not work as a normal protobuf lite enum. It should behave like a standard protobuf enum, with callers reading the wire number through getNumber().

Today ShareTarget implements ft, from the package com.google.b. It overrides a() to return value, and it keeps a static valueMap of type eu built from ShareTargetConverter. That converter declares no members of its own, so it cannot turn a wire number back into a constant. I want the enum to implement Internal.EnumLite and rename the override to getNumber(). valueMap then becomes a typed Internal.EnumLiteMap<ShareTarget>. I am not keeping a() beside getNumber(), because two names for the same number would only confuse callers.

The converter must then implement findValueByNumber. I delegate it to ShareTarget.fromNumber, probably the enum's existing lookup, so that an unknown number gives null. The message test changes its call from a() to getNumber(). It should pin down two things: TARGET_EMAIL is written as field 19 through getNumber(), and a value like 99 is still kept as an unknown field. Any other callers of a() still need a look.